When a shared image is handed to the app, the plugin reads the image file into memory but never closes the stream it opened. Each share leaves a file descriptor open. The file should be released once it has been read, so repeated shares don't pile up open handles.

Right now the plugin resolves the shared path to its canonical file and returns early if it isn't inside the files directory. It then opens a FileInputStream and passes it to readStreamAsByteArray, and nothing ever closes that stream. After the bytes are read, the descriptor stays open until garbage collection happens to finalize the stream, or never. The same is true if the read throws partway through. I'll wrap the open in try-with-resources and declare sharedImageBuffer just before the block. That way the stream closes on both the normal path and the exception path, and the Base64 encoding and JSObject building after it can use the buffer unchanged. I could close the stream inside readStreamAsByteArray instead, but that helper probably shouldn't own a stream it didn't open. A manual finally block would only be a longer way of doing the same thing.

For the test, the shared-image activity test already checks the decoded bytes, mime type and size of the emitted event. It should also assert that the file at SHARED_IMAGE_PATH is no longer held open. A small helper can check this by walking /proc/self/fd and comparing each entry's canonical file with the shared file.